Tapping an item in a receipt list currently goes through a call named openItem on ReceiptTextBuilder, which no longer matches how the item-tap handler is named. The click listener should route taps to that handler so that every view type keeps opening items and the build stays consistent.

ViewClickListener's onClick switches on a case value. Case 0, case 1 and the default branch each cast receiver.tag to ReceiptTextBuilder and call openItem(index). Whatever the view type, the outcome is the same: the tagged builder gets the item index. The item-click entry point on ReceiptTextBuilder is being renamed to onItemClick. That happens elsewhere in the project, so this listener has to call the new name or it stops compiling. I will change the call in all three branches and leave the switch, the casts and the index alone, so the behaviour stays the same.

I could also fold the three identical branches into one, or drop the redundant second cast. I'm leaving that for now to keep this a pure rename. Other callers of openItem probably exist and still need a look. A test should check that a click with each case value, and with an unknown one, ends up in onItemClick with the same index.